The responsible gaming link text is converted from HTML through a helper with an unclear one-letter name, `HtmlCompat.b`. That makes the binding code hard to read and maintain. The call should clearly say that it turns HTML into text whose links stay tappable, with no change in behaviour.

In `bindLink`, when `BrandLicense.Companion.getCurrent().isResponsibleGamingEnabled()` is true, the code sets the text of `linkText` from `HtmlCompat.b(null, getResponsibleGamingText())`. It then sets a `LinkMovementMethod` so that links inside the HTML respond to taps, and shows or hides the icon based on `isResponsibleGamingIconShown()`. The name `b` says nothing about what the method does. From the call site it is probably the method that parses HTML while keeping link spans, since the movement method only matters if those spans exist.

I'm giving it a descriptive name, `fromHtmlWithLinks`, and keeping the same arguments. That means the helper's declaration in `HtmlCompat` and every other caller of `b` have to be renamed too, so I still need to search for them. It would also be worth checking that a plain `fromHtml` variant doesn't already do the same job. A simple test would bind a sample responsible gaming string that contains an anchor, then assert that the resulting text has a `URLSpan` and that `linkText` uses `LinkMovementMethod`.